In FleafChatView's setup, the back button taken from the chat header sits in a local variable called tv3. The name says nothing about what the view is, so the code that shows it, tags it and hands it to the message controller is hard to follow. The variable should have a name that says it is the back view.

During creation the activity builds a HeaderView of type CHAT and fetches its back TextView with getTvBack(). It makes the view visible, tags it "tag2" and attaches it to the controller returned by XmppMsgController.Factory.create(0). Right after that, the same controller is cast to MessageTabBadgeController and given a callback. The local is named tv3, which reads like a leftover numbered placeholder and hides the fact that this is the header's back control. I'm renaming it to backView because that matches the getter it comes from. I'll leave the "tag2" string and the repeated Factory.create(0) calls alone. Both are also unclear, but changing either one could change behaviour, and this is meant to be a pure rename.

The variable is scoped to this block, so only these four uses change. Nothing else in the file or in other files refers to it. No new behaviour needs a test. A compile, plus a quick look that the back button still appears with its badge updates working, confirms nothing shifted.